The moments preview screen still sends its debug output and caught exceptions through the shared mobile library's `AppLog`. The rest of the moments and connect screens are moving to the app's own error reporter in `com.dorderio.core.util`. As long as this screen stays on the old path, its failures are not reported alongside everyone else's. That covers JSON parsing of photo sizes and layouts, tone-curve loading, and image decoding. This screen should log and report through the same reporter as its neighbours, and no user-visible behaviour (toasts, skipped photos, scrolling) should change.

`MomentPreviewActivity` currently imports `shared.mobile.core.util.AppLog` and uses it in three ways. `AppLog.exception(e)` records caught `JSONException`s and `IOException`s. `AppLog.debug(...)` traces layout and scroll values such as `photo.layoutSize`, `serverImageName`, `missingPx`, `endFix` and `allPixels`. `AppLog.error("COULDN'T GET SELECTED LAYOUT", e)` is used once, when a layout lookup fails. None of this reaches the app-side reporter that other screens in the same package already use (`MomentActivity` already imports `ErrorReporter`). So a crash-free but broken flow here, like a missing `image_dim` key, leaves no trace where we actually look.

The fix is a direct one-to-one move to `com.dorderio.core.util.ErrorReporter`. `AppLog.exception` becomes `ErrorReporter.logException`, `AppLog.debug` becomes `ErrorReporter.debug`, and the two-argument `AppLog.error` becomes `ErrorReporter.logError` with the same message and throwable. I could add a thin adapter that keeps the `AppLog` name but forwards to the reporter. That would leave two logging vocabularies in the codebase and hide which one a call really goes through. The neighbouring activities are being converted call by call, so I'll do the same here and drop the `AppLog` import entirely. Before dropping it, I need to make sure no other `AppLog` reference is left in the file, or the build breaks. I also need to confirm that `ErrorReporter` has a `logError(String, Throwable)` overload. `ConnectActivity` only shows the single-argument form, so I should check that signature before relying on it.

Control flow must not move at all. The prefetch loop catches a `JSONException` per photo and keeps going. The tone-curve branch logs an `IOException` and still assigns `filter = toneCurve`. The bitmap-bounds pass logs and then `continue`s, so a photo whose stream fails is simply left out of `metaArr`. In the layout update, the comment notes that the first missing `image_dim` key stops the loop and leaves earlier photos already updated. After that the catch logs and shows the "Sorry! Could not find the selected layout!" toast. Each of these keeps its position relative to the logging call; only the callee changes.

The debug strings should stay verbatim, including the odd "missingPx : allPixels - " format and "FADE 1". Anyone comparing old and new logs can then match them, and changing message text is out of scope. Whether `ErrorReporter.debug` is stripped or gated in release builds the same way `AppLog.debug` was still needs a look. If it isn't, the scroll tracing could become noisier in production, and that would be a separate decision.

Other files are getting the same treatment. `ConnectActivity` has its `debug`, `error` and `warn` calls converted. `MomentPhotoPickerActivity` and `MomentActivity` swap `ColorUtils.getColor` for `ResourcesKtKt.color` and move their debug calls over. `MomentActivity` still imports `AppLog`, so that file probably still has other uses that need converting later. This file needs no colour change, and its `shared.mobile.core.res.ColorUtils` import stays as is.

Compilation is the main guard for a change like this. Beyond that, a test should force the layout lookup to fail with a missing `image_dim` entry. It should then check that the exception reaches the reporter, that the toast still appears, and that photos processed before the failure keep their new `layoutSize`. A second check should feed an unreadable stream to the bounds pass. It should confirm that the photo is skipped, that the exception is logged once, and that the remaining photos still end up in the metadata array.